When the @-mention start index lies after the end index, the mention input span is built from inconsistent bounds and can probably crash when it slices the text. Such inverted bounds should be treated like any other invalid bounds, which keeps text display working.

In AtInputSpan, both buildSpan and the method that sets the coloured text check that atStartValue and atEndValue are non-null and non-negative, and that atEndValue is below showTextValue.length. Nothing checks their order. So an atStart that is well past atEnd passes the guard. The later slicing, probably a substring from atStart up to atEnd + 1, would then get a start greater than its end and throw. I add an ordering condition to both guards. atStart equal to atEnd + 1 stays allowed, because that is an empty range and not an error. Anything beyond that is treated as invalid.

Both guards must keep the same rule, as the comment says. buildSpan returns an empty SpannableString on invalid bounds. The other path sets showText unchanged and uncoloured. Tests should cover atStart = atEnd + 2 in both paths, where neither should throw, and atStart = atEnd + 1, which is still accepted.